The MAC-request response handler parses Roku device JSON with the project's own small json package (JsonMap, JsonFormatException). We want it to use the standard org.json library instead, so we can drop our hand-rolled parser while keeping device.wifiMac extraction working exactly as before.

Today, when the response callback handles a MAC request, it builds a JsonMap from the body string. If a "device" key exists, it pulls that sub-map with getMap and reads "wifiMac" as a string, then hands it to macConnector.setMacAddress. A JsonFormatException is swallowed, so malformed JSON leaves the stored MAC unchanged, and the has checks do the same for a missing key. Porting to org.json is mostly a direct mapping: JSONObject for the root, getJSONObject for the nested map, and has and getString keep the same names. JSONException replaces JsonFormatException in the catch.

One edge case needs care. With org.json, getJSONObject and getString throw JSONException when the value exists but has the wrong type, for example a wifiMac that is a number. The shared catch still absorbs that, which keeps the documented rule that the MAC stays as it was. Other files probably import the old json package too, and they need the same change before the package can go. The build also has to bring in the org.json dependency. Tests should confirm a valid body sets the MAC, and that a missing device key, a missing wifiMac key or malformed JSON each leave it untouched.